The catalogue screens test only checks that the study material screen shows some text containing "Standard". That says little about which standards actually appear, and the results screen is not covered at all. The test should confirm that specific standards are listed on study material and that the results screen shows per-standard results entries.

Right now `composeText` takes a root view and a compose id, looks up the `ComposeView`, and walks the semantics tree of its first child. The study material check waits for and asserts on "Standard", which is loose. I want to tighten it to concrete entries like "Standard 10" and "Standard 9", then navigate to `R.id.resultsFragment` and check for "Standard 10 results" and "Standard 12 results". The results screen probably sets a `ComposeView` as its whole content with no id to look up, so the existing lookup-by-id helper can't reach it.

Rather than duplicate the semantics walk, I'll split `composeText`. The id-based overload finds the view and delegates to a new overload that takes a `ComposeView` directly. The results check casts `view(app)` to `ComposeView`, which assumes that fragment's root really is one; that still needs a look. After navigating I call `AppLauncher.idle()` and `await` the last entry before asserting, since composition may lag behind navigation.